Several mob, armor and tool event handlers compute locals that never reach their procedures: a self-reference `entity` next to x/y/z in the boss handlers, and truncated coordinates in the collide handler. This is dead code that triggers unused-variable warnings and misleads readers about what each procedure actually receives. Remove it without changing behaviour.

In the shadow lord boss, two handlers build x, y, z from field_70165_t, field_70163_u and field_70161_v and also declare `Entity entity = this`. They put x, y, z into $_dependencies, but as far as I can tell the local `entity` is never put into the map. func_70100_b_ is different. It receives the colliding player as `entity` and passes only that on. Its truncated coordinates are computed each contact tick and then thrown away. I will delete only those dead locals. I will keep the coordinates where they are added to the map, and I will keep the collide method's parameter.

I should check that `entity` is truly unused in each block I touch before I delete it, since a hidden put would break the procedure. The same pattern shows up in other boss, armor and sword elements, so those get the same cleanup. Any import that then goes unused, like World in the sword, should go too. A test should confirm each procedure still receives exactly the same keys as before.